Every read of an attribute from a DALPartialObject currently needs an explicit cast at the call site, because the value comes back untyped. This clutters the log collector write operation and many other callers with casts such as `(LogCollectorTaskInfo)` and `(LogCollectorTaskStateEnum)`. Callers should get the value in the type they assign it to, with behaviour unchanged.

Today the purge path reads LOG_COLLECTOR_TASKINFO_DATA from taskPO and casts it to LogCollectorTaskInfo before comparing its id with the requested one. The URL path casts the TASK_STATUS_ATTR value to LogCollectorTaskStateEnum only to call toString on it. The LogCollectorTaskInfo cast adds no checking that the compiler or the runtime would not already do, but the enum cast is the only type check on the status value. They exist because get probably returns a plain Object. The cleaner fix is to make get generic, so the type is inferred from the assignment target. Callers elsewhere drop the same kind of casts, so this file only needs its two casts removed. For taskState the enum cast can go entirely, since toString works on whatever comes back. A mismatched type still fails at runtime for taskInfo, now at the assignment, but a mismatched status no longer fails because T is inferred as Object there. A null status still throws on toString as before.

Other callers across the project need the same cleanup. Some, like ConnectionServerUtil, still keep an @SuppressWarnings that may no longer be needed. Tests should confirm that purge still refuses a tracker record whose id differs from the requested one, and still throws BadPayloadException for ineligible states. They should also confirm that the task state string is unchanged.